The representation-related code in the generated entity classes, such as CAssembly_component_2d_shape_model, refers to inherited fields and attribute descriptors through opaque positional names. Fields are called a0, a1 and a2, and descriptors a1$, a2$, d0$, d1$ and so on. Reading setAll, getAll or the usedin and attribute accessors therefore means keeping a mental table of which slot is the name, which is items, and which is context_of_items. Please switch these classes over to the descriptive field and descriptor names the representation base now uses. This should make them readable and keep them consistent with the other entity classes, with no change in behaviour.

At present CAssembly_component_2d_shape_model reaches the representation part of its complex value through inherited members with positional names. In setAll, when av is null, it nulls a0, empties a1 if it is a CAggregate before dropping it, and resets a2 via unset_instance. Otherwise it reads entityValues[3]. Slot 0 is only checked against a redefinition through a0$. Slot 1 becomes a1 as an ARepresentation_item aggregate under a1$, and slot 2 becomes a2 under a2$. getAll writes a0 to slot 0 only for xim_special_substitute_instance and otherwise sets tag 12, then writes a1 and a2. The static helpers return d0$ and d1$ for id and description and pass a1$ and a2$ to makeUsedin.

The need is readability, together with keeping step with the inherited declarations. The other entity classes changing alongside this one, such as CPlus_minus_tolerance_characteristic, CLength_tolerance_characteristic and CStructured_template_planar_shape_model, are moving to name, items and contextOfItems, and to representationNameAttribute, representationItemsAttribute, representationContextOfItemsAttribute, representationIdAttribute and descriptionAttribute. If the supertype declarations are renamed, this class stops compiling unless it follows. So I treat this as a mechanical rename and not a redesign.

One alternative would be local aliases or wrapper accessors that keep the old names alive. That would leave two vocabularies and hide which slot maps to which attribute. The goal is exactly that the slot-to-attribute mapping reads directly, as in items at slot 1 under representationItemsAttribute, so I use the descriptive names in place. I keep every slot index, the entityValues[3] partial index, the tag 12 write and the checkRedefine call unchanged. Only identifiers move. The shapeCharacterizedComponent handling at entityValues[0] already uses a descriptive name and stays as it is.

The edge cases are the places where meaning could silently drift if I mapped a name wrongly. The id descriptor must map to representationIdAttribute and not to the bare name descriptor. The description descriptor must map to descriptionAttribute. checkRedefine on slot 0 must use the name descriptor and must not assign name, since slot 0 is redefined and never stored. The usedin helpers for items and context_of_items must pass the same descriptors that setAll uses at slots 1 and 2, or the inverse lookups diverge from storage. Further classes that use the old names probably need the same treatment, and the whole project has to build with no remaining references to a0, a1$ or d0$ style members.

For tests, a round trip through setAll and getAll should show that items and contextOfItems come back at slots 1 and 2 of partial value 3. The test should also show that slot 0 gets tag 12 for ordinary instances and the name string for special substitute instances. Further checks should confirm that attributeId and attributeDescription return the id and description descriptors. usedinItems and usedinContext_of_items should find a model that references a given item or context, and setAll(null) should clear all three fields.